Several list adapters and view holders, including the ranked-book grid in the book mall, do their null checks through a helper class imported from `z.x.c`, named `k` in some files and `Intrinsics` in others. Its methods have one-letter names (`g`, `f`, `d`). Nobody reading these adapters can tell what each check does or which one is being made.

The classes should rely on the standard Kotlin runtime null-check helpers, with descriptive method names. Every check should fire where it fires today, with the same message strings. That keeps the code readable and maintainable without changing runtime behaviour.

The grid holder imports `z.x.c.k` and calls two methods on it: `k.g(value, "name")` and `k.f(value, "expression text")`. From their use, `g` guards incoming parameters: `parent` in `onCreateViewHolder` and in the `GridBookItemHolder` constructor, the holder in `onBindViewHolder`, and `outRect`, `view`, `parent` and `state` in `getItemOffsets`; it is also applied to `bookData` under the name `"data"`. `f` checks the results of expressions: the `subListSafe` list, the two `findViewById` lookups for the rank badge, `itemView`, and `boundData`. The origin of the `z.x.c` package and its one-letter method names is unclear. It is an opaque dependency, and the names say nothing about intent.

The need is readability and a clear dependency. I'll point every call at `kotlin.jvm.internal.Intrinsics`, mapping by role:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- In the share-panel adapter, `Intrinsics.d(enabled)` becomes `checkNotNull(enabled)`.

The mapping is probably right, because each call's second argument already reads like the message those functions expect: a parameter name for `g`, a source expression for `f`. I'll keep every message string exactly as it is, including the odd `mRankIcon.findViewById(...)` text that no longer matches the local variable name. Behaviour should not change, so the messages stay put.

I considered two alternatives. One was deleting the checks outright, since several guard values that can hardly be null, such as `itemView`. The other was replacing them with `Objects.requireNonNull`, which the share-panel adapter already uses in one place. Either would change the exception type or message, or drop a failure point that callers might depend on. A one-for-one swap to the well-known runtime helpers keeps the same places and the same strings. It only makes the intent explicit.

Some details to respect. In `onBindViewHolder`, the holder is cast to `GridBookItemHolder` before the parameter check. A null holder casts fine, so the check still fires first, and I keep that order. The `bookData` check sits inside the `position < books.size() && position >= 0` branch, so an out-of-range position still binds nothing. `boundData` is checked twice, once before `bindItemView$default` and again after it is re-read for `bindPreDrawTracking`. Both checks stay. In `getItemOffsets`, the four parameter checks still run before the adapter-count logic, so a null `state` fails even when the adapter is empty.

The same swap has to happen across sibling files. `UgBookListAdapter` and the share-panel adapters import `z.x.c.Intrinsics`, and `ExitBookListAdapter` imports `z.x.c.k`. Each import changes and each `g`, `f` and `d` call is renamed in the same way. Other classes probably use these helpers too, so I'll search the project for every `z.x.c` import before considering the job done. Once nothing references that package, it may be removable, but that needs a look. I also need to confirm the Kotlin standard library is a declared dependency of each module touched. These files are Java, and `kotlin.jvm.internal.Intrinsics` must resolve at compile time.

A test should pin down these cases:
- Passing null as `parent` to the grid adapter's `onCreateViewHolder` still throws.
- `getItemOffsets` still throws on a null argument before touching the adapter.
- Binding a valid position still sets the name, cover and one-based rank text.
- An out-of-range position leaves the holder untouched.

For the share panel, a null enabled flag should still end the bind with an exception before any view changes, as its comment describes.